If the home screen is closed before its adverts have loaded, the app should keep responding. When the adverts arrive there is no advert area left to show them in, and they are fetched again about a second later. Neither of these may hold up the main thread. A regression test should guard this so a hang or slow loop is caught.

Only a test is changing here. The scenario it covers: UKRDRadioAppHome is built with the stations extra and then taken through create, start, resume, pause, stop and destroy before it is ever drawn. Adverts that arrive after that find no advert area, and a refetch is scheduled about a second later. I want proof that this path never ties up the main looper. It probably could by retrying in a tight loop or by blocking while it waits for the view.

I put this test next to the existing advert-link tests in FeaturesTest. After the activity is destroyed, I step the main looper thirty times with idleFor of 100 ms each, using shadowOf(Looper.getMainLooper()). Each step has to finish in under half a second of real time. A 50 ms sleep between steps gives any background fetch a chance to post back. The test needs an import for Looper. I'm assuming Duration and Robolectric are already imported in the file, which still needs a look. The test fixes an upper bound on main-thread time per idle step. It does not check whether the adverts get displayed.